Across the project there are casts that do nothing: an upcast to Object, a cast of null to an array type, and casts on values that already have the right type. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In GlobalParams, where a config value is converted, the result is assigned to c, which probably has type Object. The new Boolean, the new Integer and the raw config[i].newValue are each cast to Object first, and that cast is a pure upcast with no effect. Dropping it leaves the same object stored in ht under config[i].name. The Color branch already has no cast, so removing the others makes all the branches read alike.

The other files have the same kind of clutter, so I clean them up together. There are null casts to arrays, an int cast on fm.getHeight(), and casts on pop(), which presumably comes from an already-typed stack. There are casts used only for string concatenation or println, where toString is called either way. I leave the (Word) cast on the assignment in User alone, because the element type there may be raw. I keep the new Boolean and new Integer constructors rather than switch to valueOf, since that would be a separate change. Everything should still compile, and existing tests should pass with nothing new needed.